Every comment-send callback wraps its success and error toasts in its own main-thread post, which repeats the same boilerplate across many screens. The toast helper should make toasts safe to call from a background thread, so each callback can call it directly and stay short.

In InfoActivity's comment-send callback, which runs on an OkHttp worker thread, the code reads `code` from the JSON. On 0 it posts a Runnable to `handler` that shows "发送成功" and then sends SEND_COMMENT. Otherwise it copies `msg` into a final local and posts another Runnable that toasts it. The same pattern repeats in ReplyActivity, OnlineInfoActivity, TestInfoActivity, NewsInfoActivity and ScheduleFragment; ScheduleFragment even builds its own main-looper Handler for this. I want ToastUtil.showToast to take care of the thread hop itself, probably with a main-looper handler inside it. That change needs checking in ToastUtil, which I'm also changing. The alternative is a shared helper per activity, but that would still leave the duty with every caller.

Once that is in place, each callback calls ToastUtil.showToast directly. `object.getString("msg")` can go inline, because its value is read on the worker thread before the call. The comment then should say that ToastUtil does the posting. SEND_COMMENT still goes to `handler` for the view work. A test should call showToast from a thread with no Looper and confirm that no exception is thrown and that the toast is shown on the main thread.